The account tests cover email sign-up, login and password changes, but nothing checks the two social-login branches that need extra input from the user. One is a Facebook login that comes back without an email. The other is a social login whose email already belongs to an existing account. Both open dialogs and are easy to break without anyone noticing. I want tests that drive these flows the way a user would. The first should end logged in with the entered email. The second should end on the reset-password screen, still logged out.

The existing tests in AccountsTest open the login screen, fill fields, wait with idleUntil and then check prefs. The social branches are reached through auth.loginFB, which takes an access token, an id and two more strings. I can call that directly and skip the real Facebook SDK. With an empty email, the activity probably shows a dialog holding et_email_dialog, et_pass_dialog and a btnOk view. I can fetch it through ShadowDialog.getLatestDialog, waiting until it is showing. Then I fill both fields, click OK, wait for auth.isFinishing, and assert that prefs.getUserInfo() holds the email I typed.

For the known-email case, I pass a token shaped as header.payload.signature. Its middle part is URL-safe Base64 JSON naming test@example.com, the account the backend stub already knows. The login code probably reads the email out of that payload and then asks for the account's password. That prompt looks like an AlertDialog with et_pass_dialog and a positive button, so I cast to AlertDialog and press BUTTON_POSITIVE after entering a wrong password. The next dialog offers a reset via prdResetBtn. While waiting for it, I have to exclude the password dialog, because the latest dialog could still be that one. Clicking the reset button should land on ResetPassRequestFragment, which the screen helper detects. The user must not be logged in at that point.

This needs new imports: Base64, DialogInterface and AlertDialog. No production code has to change, as long as the view ids match what the dialogs really inflate. I should check that before relying on them.